When background music shorter than one second is added, the loop count for repeating the music becomes absurdly large, because its length rounds to zero. The loop count should stay finite for short clips. If the music has no usable length, the user should get a prompt to add background audio instead of the operation continuing.

In the looping branch, the code divides the needed length (textDelay + txtTime + musicDelay, in seconds) by bgTime to decide how many copies of the music to concatenate. bgTime is in whole seconds. For music under one second it is 0, so the double division gives Infinity, and casting the ceiling to int yields Integer.MAX_VALUE. The fix is to compute the ratio in milliseconds. I read the music length with ToastUtils.getDuration(bgMusicPath) and divide cutMusicDuration * 1000.0 by it.

I could clamp bgTime to at least 1 instead, but that overestimates the length and undercounts copies for sub-second clips. If the millisecond length is zero or negative, which probably means the file is missing or unreadable, I show "请添加背景音频后再操作" and return before the progress dialog or cutting starts. The log line still prints bgTime. A test should check that a clip of a few hundred milliseconds gives a sensible finite num, and that a zero length stops early.